When the post screen is opened from a link that names a specific post, it shows whatever post another screen last stored for it, not the linked one. It should show the linked post every time, so shared links and notifications open the right post.

Today onCreate checks for internet, sets the layout, then reads mPost from the application's StaticStorage under Post.class.getName(). If that holds a post, the screen shows it and takes mForumId from it. That stored value is a hand-off between screens, not a record of what the user asked for. So a launch from a remote URI ends up showing a leftover post from earlier browsing whenever the store is non-empty.

I'll check for a remote-URI launch first with a helper, openedByRemoteUri(). In that case I clear mPost, still call fetchReferenceToViews() and initViews(), and leave the post to be fetched by the ID in the link. I put this before the mPost != null branch instead of clearing the store elsewhere, because other screens still need it. The URI parsing and the fetch live in code I still need to look at or write. A test should launch with a link URI while a different post is stored and assert that the linked post appears.